The data binding classes for our layouts compare variable ids against hard-coded numbers: 2 for agent, 12 for location, 8 for detail, 5 for box, 15 for order, and 0 for a whole-object change. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change listeners will silently match the wrong property. I want every binding to refer to its variables by their symbolic ids so the bindings keep working when the id table changes.

In FragmentAgentMapSliderItemBinding, setVariable accepts a variable only when the id equals 2, and in that case it calls setAgent. setAgent sets dirty bit 0x1 and then calls notifyPropertyChanged(2). onChangeAgent marks the binding dirty only for field id 0. Each of these literals is a copy of a value from the project's BR id table. The comments on some of them name the variable an id stands for, but none mention BR and nothing ties the numbers to it. The fix is to import com.elravio.agent.BR and use BR.agent and BR._all in place of the numbers. BR fields are compile-time constants, so they are still valid case labels and no switch needs to become an if chain. I could also keep the numbers and add comments or a check, but that still breaks quietly the next time the ids are regenerated.

While I'm in these methods I'll tidy two small things. In setVariable, variableSet starts as true, so assigning true again inside the agent case does nothing, and I can drop it. In the inflate overload, the explicit cast is redundant because DataBindingUtil.inflate is already called with the binding type as its type argument. Neither change alters behaviour. The comments that named the literal ids need rewording so they don't mention numbers that no longer appear.

The same pattern runs through the other bindings: location, detail, box and order. Each one needs the BR import, symbolic ids in setVariable and notifyPropertyChanged, and BR._all where a listener switches on field id. Any remaining bindings still need a look for leftover literals. A test should call setVariable with BR.agent and an AgentViewModel and expect true, call it with an unrelated BR id and expect false, and check that a property-change listener receives BR.agent when setAgent runs.